The async step functions still route their future helpers (immediate results and failures, list combining, whenAllComplete) through the older `Futures2` holder. Meanwhile, neighbouring step classes are being moved onto a single shared helper class. Until this class follows, the codebase has two parallel entry points for the same helpers, and the old holder can never be retired. Move this class onto the shared helpers so it uses the same entry point as its neighbours. Every case must behave exactly as it does today: same results, same failures, same executors.

This class is a switch over case numbers, and many branches build futures through static helpers on `Futures2`. They use `immediateFuture` for short-circuits, such as null when no token is present, `EmptyOption.INSTANCE` for an empty list, or a `SuccessOutcome` of `SyncResult.INSTANCE`. They use `immediateFailedFuture` for the profile-cache fallbacks and for the per-result catch in the data reader. They also use `allAsList` and `allAsListOf` to combine work, and `whenAllComplete(...).call(...)` to gather the reader's results on the `DataReader` executor. Other files that change with this one, such as `AsyncStepFunction` and `MultiAccountAsyncFunction`, are moving the same kinds of calls to `FragmentUtils`. So the wanted end state is probably that `Futures2` stops being referenced and `FragmentUtils` is the single home for these helpers.

The fix here is a direct swap of the qualifying class on each call. It does not touch the arguments, executors or surrounding logic. `FutureUtils.transform`, `FutureUtils.transformAsync`, `FutureUtils2.launchFuture`, `FutureTransforms.transform` and `FallbackFutures.catching` stay where they are. Only the `Futures2` calls move.

I considered two other routes. One is keeping `Futures2` as a thin delegating shim. That leaves two names for one thing indefinitely. The other is switching to static imports. That would break with the file's existing habit of fully class-qualified helper calls, such as `DirectExecutor.INSTANCE` and `Collectors2.TO_IMMUTABLE_LIST`, and make the target less obvious to a reader. A qualified call to the new class keeps the code as readable as it is now.

The risk is in semantics, not syntax. I need to confirm that each `FragmentUtils` method has the same contract as the `Futures2` one it replaces. `allAsList` must still fail the combined future when any input fails. That matters because the comment in the upgrade branch says only `UpsamplingFailure` on the unsubscribe step is recovered, and other failures should still fail the result. Both the array form and the single-future form used in the upgrade-off branch must exist and yield a list, so `TaskDispatcher2` sees the same input shape either way. `whenAllComplete` must still complete even when some inputs failed. The reader loop relies on that so one bad result does not abort the others, and that result's `immediateFailedFuture` surfaces later. `immediateFuture(null)` must accept null. Overload resolution also needs checking: the `Iterable` cast passed to `allAsListOf` must pick the same overload as before.

Other files need a look too. The neighbouring changes also rename `entryPoint` to `getEntryPoint` and `beginSpan` to `beginSection`, so the helper surface is not purely a rename of the holder. Every remaining `Futures2` use in the project should be found and moved in the same pass. Then I can check whether `Futures2` can go or still needs to remain for now.

Tests should pin down behaviour that a wrong helper mapping would change. An empty list must return `EmptyOption.INSTANCE` without resolving `goalProvider`. A cached message that passes `ProfileCache.isValid` must come back unchanged. With the flag enabled, a missing photo file must fail with `MonogramException`, and with it disabled it must fail with the original `FileNotFoundException`. In the data reader, one throwing result should leave the others' futures intact and still produce a completed aggregate. The upgrade branch should show a non-`UpsamplingFailure` unsubscribe failure still failing the combined future.